The detail screens and adapter holders are typed against a project-local binding base, BaseDetailBinding, instead of the standard AndroidX data-binding base. Generated bindings and library helpers speak ViewDataBinding, so these classes don't fit together cleanly. Move the binding types onto the AndroidX data-binding types throughout.

BasePictorialActivity constrains its binding parameter B to BaseDetailBinding and forwards it to BaseActivity2. Every user that names the activity type spells the binding out too, for example ShowAdGlideViewCoroutine's owner and the maskCreate parameter, and TopicHistoryIssuesActivity passes BaseDetailBinding straight to BaseActivity2. Under that sits DetailViewBinding, which extends BaseDetailBinding with its own component and constructor argument order. BaseDataBindingHolder binds through BindingUtil. As long as the bound is the local class, anything built on ViewDataBinding can't be plugged in.

I could keep BaseDetailBinding as a thin subclass of ViewDataBinding. I'd rather relax the bound on BasePictorialActivity to ViewDataBinding, since the local base adds nothing the callers use. DetailViewBinding then extends ViewDataBinding and calls super in the (component, root, 0) order. It takes a DataBindingComponent. BaseDataBindingHolder switches to DataBindingUtil.bind, which still returns nullable. BaseActivity2's own bound probably needs the same widening and still needs a look. A test should confirm the detail screen inflates and that release() still runs on the child bindings.